The chunk-reading coroutine still gets the world's dimension through the old `dimensionId` name. The project is moving to clearer names elsewhere, and the dimension now exposes its identifier as `id`. This code should read the identifier under that name so it still builds and chunk files are still prepared for the correct dimension.

Right now, ReadChunksCoroutine first checks that the session directory has more than 83886080 bytes of usable space. It then takes the world's data write lock, bails out if cancelFlag is 1, and calls session.prepareChunkFile with the key, the options, context.world.dimension.dimensionId and false. That property name is the only thing that needs to change. It is part of a broader renaming pass: other code moves to setPaused, resetting and Deferred.await. The dimension's identifier is probably reached as id now, so this call site has to follow.

I could keep a forwarding dimensionId alias, but that would leave two names for one value and undo the point of the cleanup. I need to confirm that id returns exactly what dimensionId did, the same kind and value, so chunk files for non-default dimensions still land where they did before. Any other users of dimensionId still need a look. A test should prepare a chunk file for a non-default dimension and check its path. It should also check that cancellation before the native read still throws, and that the lock is still released.